The fragments disagree on the property-reference class they hand to the view-binding delegate. ProfileFragment and SplashFragment use PropertyReference, SettingFragment uses PropertyReference1. They should all use one shared, consistently named class, so the binding-delegate setup reads the same everywhere and stays easy to maintain.

Right now ProfileFragment builds its KProperty array in a static block with a PropertyReference wrapping ProfileFragment.class and the getBinding() signature for FragmentProfileBinding. It then assigns that same array to delegatedProperties. SplashFragment does the same with PropertyReference, but SettingFragment uses PropertyReference1 for the same purpose. So one concept goes by two class names across the fragments. I'm consolidating on a single PropertyRef class in the unnamed package. In ProfileFragment that means swapping the import and the constructor call. The arguments stay the same: the owner class and the getBinding signature string. The assignment to delegatedProperties is untouched.

I'm doing the rename across every fragment rather than aliasing one name to the other. Keeping both would leave the inconsistency in place. PropertyRef still needs a look to confirm it has a constructor taking a Class and a String and that it produces a KProperty. I also have to check the other binding-delegate users, and any other callers of PropertyReference or PropertyReference1, so none are left pointing at a stale name. SettingFragment also moves its isBlank calls from StringExtensions to StringUtil. A test should confirm each fragment still inflates its binding through the delegate.